The schedule screens for the T20 World Cup and the World Cup keep their list adapter in a field named after the Asia Cup. The name is misleading to anyone reading these classes. It should be renamed to something that reflects its generic role, with no change in behaviour.

In T20WCSchedule, the field adp_AsiaCup holds the ScheduleAdopterAll built from matchNos, TeamVSnames, MatchDetail, FlagesOne, FlagesTwo and DayNightIcon. It is then passed to list.setAdapter. Nothing about it is specific to the Asia Cup. The name is probably left over from another schedule screen. WCSchedule has the same field under the same name, so I rename it in both classes to keep them consistent. I pick the plain name adopter, which matches the spelling of the ScheduleAdopterAll type. A longer name like scheduleAdapter would break that pattern.

This is a pure rename. Construction, arguments and the setAdapter call stay the same. The risk of out-of-range rows when an array is shorter than matchNos also stays in place. The field is package-private, so I still need to search the project for any other class that reads adp_AsiaCup on these activities before I rename it. No new test is needed beyond checking that both screens build and list their matches as before.